The generated factory for BeOutService, and its sibling factories in the core module, only accept providers of the unclearly named ai.a_2 interface. Code that already holds standard javax.inject.Provider instances cannot pass them directly and would need a wrapper for every dependency. We want these factories to accept javax.inject.Provider wherever they take a provider: in the fields, the static create method and the public constructor. Wiring should then need no adapters, and the factories should follow the usual injection contract. Behaviour must stay the same: each provider is still queried on every call, and the arguments still reach the module in the same order.

BeOutServiceFactory holds six raw ai.a_2 providers next to the CoreModule: tokenProvider, beOutClientProvider, schedulerProvider, rjProvider, retryPolicyProvider and dispatcherProvider. Its doc comment says all six are queried in field order on each call, none is cached, and a mismatched type fails at the cast. The static provide path hands the values to module.createBeOutService and wraps the result in Mh.e_2.c, probably a null check. The only thing tying callers to ai.a_2 is the declared type. The fields, create and the constructor all name it, so a javax.inject.Provider cannot be passed in.

I am changing the declared type to javax.inject.Provider in all three places and leaving the raw, unparameterized form as it is. The casts inside get then behave exactly as before. I could keep ai.a_2 and add overloads, or wrap each provider in an adapter, but both add surface to a class that is meant to be plain wiring. A single type change is easier to apply the same way across every sibling factory. I still need to check whether ai.a_2 already extends javax.inject.Provider. If it does, existing callers keep compiling. If not, every place that builds these factories, probably the generated component, has to pass javax.inject.Provider values.

The risk is ordering. Every parameter now has the same raw type, so swapping two arguments still compiles and only fails at runtime, or not at all. OpenIDConnectMigrationSupportFactory already warns about this for its two TokenNotifier providers. So I am keeping the parameter order of create and the constructor exactly as it is. The comment on rjProvider, which must yield an Rj.A_2 passed fourth to createBeOutService, stays true. The other factories (AppInfo, JobScheduler, WorkJobScheduler, JsonAdapter, PermissionChecker, OpenIDConnectMigrationSupport) get the same treatment, keeping their generic parameters where they have them.

A test should build BeOutServiceFactory through create with simple javax.inject.Provider lambdas that return distinct stubs. It should check that createBeOutService receives them in the expected positions, with rjProvider's value fourth. It should also check that each provider's get runs once per factory get, with nothing cached between calls.